The separate OTC trade settings screen is being retired, so the OTC entry point should open the shared trade settings screen instead, still flagged to show trading by payment method. Callers also need a way to throw away the cached list of payment method types so the next request asks the server again, for example after the user changes their payment methods.

Today `openOtcTradeSettings` starts `OtcTradeSettingActivity` with `trade_by_paymethod` set to true. `openTradeSettings` goes to `TradeSettingActivity` with no extras. With the OTC screen going away, I point `openOtcTradeSettings` at `TradeSettingActivity` and keep the `trade_by_paymethod` extra, so that screen can still tell the OTC entry apart. The import of `OtcTradeSettingActivity` goes, and `TradeSettingActivity` is probably already imported because `openTradeSettings` uses it. The comment shrinks to the one real difference, the extra. The error handler's 1001 and 10011 cases start the OTC screen directly, so they switch over too. Any other direct references across the project still need a search.

For the cache, the pay method types sit inside the static `source`, which is now the `OtcPayMethodDataRepository` holding `cachedPayMethods`. The simplest way to drop it is to replace `source` with a fresh instance rather than add a clear method to the `PayMethodSource` interface. The new method takes an `Activity` for consistency with its neighbours, though it does not use it yet. Tests should check that `openOtcTradeSettings` builds an intent for `TradeSettingActivity` with the extra true, and that a fetch after clearing hits the remote again.